Once a user opens one event, the activity data stays fixed to that event for the rest of the process. Opening a different event in the same session still shows the first event's activities. The activities should always match the event being asked for. Reading the activities file also should not leave the file open afterwards.

Today getAct_instance builds an ActivityClassSingleton only when act_instance is null. After that, every caller gets the same instance back, whatever Eventkey it passes. The constructor reads the event's activities JSON through a FileReader that is created inline and never closed, and besides the two Gson exceptions it catches only FileNotFoundException. So switching events keeps the old event's activities map, and each read leaves a file handle open. The same pattern appears in the favorites, attendees and menu singletons, and they probably need the same treatment together.

I will keep the cache but rebuild it when the requested key differs from the stored act_instance.Eventkey. I compare with String.valueOf(Eventkey) so that a null key compares as the text "null" and does not throw. Clearing the instance from callers would mean touching every call site, so I am not doing that. Opening the file in a try-with-resources block closes the reader, and catching IOException covers close failures as well. A test should request two different event keys in turn and check that the second call returns the second event's data.